The binding class for the two-line list row with a checkbox (the new UI variant) names two of its views with generic labels, checkBox and fourthText. These names say nothing about what the views are, and they do not line up with the more descriptive names used by the sibling list-row bindings. That makes the checkbox and the subheadline text awkward to find and easy to confuse with other rows. The two views should carry names that describe their role in this layout, matching the convention of the other list bindings. Lookup and binding behaviour must stay exactly as it is.

TwoLineWithCheckedBoxNewUiBinding holds public final fields for the guideline, the divider, a checkbox and six text views. Its static bind path looks up each view by numeric id through d_2.q and breaks out to the missingId handler when a lookup returns null. It then passes all the views to the constructor in a fixed order. Two of these fields are named only by position or type: checkBox, looked up with id 2131364227, and fourthText, looked up with id 2131364231. Neither name says which element of the row it is.

Other list-row bindings are moving to names built from the layout and the view's role. Examples are listTwoLineWithIconTextSubheadline in TwoLineWithIconBinding and textListPercentageContentarrowSubheadlineExtra in ListPercentageContentarrowBinding. In keeping with that, I will rename checkBox to listTwoLineWithCheckedBoxCheckbox and fourthText to listTwoLineWithCheckedBoxTextSubheadline. The other generic fields stay as they are for now: guideline, divider, firstText, secondText, thirdText, fifthText and sixthText. That matches the partial pace in the sibling files, where some positional names such as fifthText also remain.

The rename has to be consistent in four places: the field declarations, the constructor parameters, the constructor assignments, and the local variables and final constructor call in the bind method. The parameter order and types do not change, so every argument stays in the same slot. The numeric ids passed to d_2.q also stay untouched. I considered adding deprecated aliases under the old field names so existing callers keep compiling. That would mean holding duplicate references to the same view, which runs against what a view binding is for. A clean rename is simpler, and the compiler will flag every stale use.

The main follow-on work is any code that reads binding.checkBox or binding.fourthText on this class, for example adapters or view holders for this row. Those uses probably need updating alongside this change, and I still need to search the project for them. The other bindings have fields with the same old names, so a blind text replacement is risky.

A test should check that binding this layout still succeeds. It should also check that listTwoLineWithCheckedBoxCheckbox refers to the view with id 2131364227 and listTwoLineWithCheckedBoxTextSubheadline to the view with id 2131364231. Finally, a layout missing either id should still go through the missingId path as before.